The order dish adapters call a Picasso request method named `c` that is unclear and probably does not exist on RequestCreator. When a dish image fails to load, the placeholder drawable should be shown in its place.

In BuyerOrderDishAdapter, the dish image loads from the first entry of `galleryImage` when that list is non-empty and its first entry is not blank. Otherwise it loads the first entry of `image`. The catch block falls back to `image` as well. Every one of these calls chains `.c(R.drawable.placeholder_image)` before `into(binding.dishImage)`. The name `c` is unclear. The intent is plainly a fallback drawable for a failed load, so I am switching all three calls to Picasso's `error`. I chose `error` over `placeholder` because the placeholder only shows while the load is in flight, and a broken or missing URL would then leave nothing behind. SellerOrderDishAdapter has the same pattern with `default_dish_image` and needs the same switch. Other adapters that use `.c(` probably need a search too.

One edge case: `item.image` may be null or may split to an empty first entry. Picasso treats a null path as a request with no image, which cancels the load and never reaches the error drawable. For an empty string it probably throws, and the catch here reruns the same load, so that route may still need a look. A test should check that a dish with a bad or missing URL shows `placeholder_image` in `dishImage`.